On the main tab screens, the volume keys do nothing, because every key press is swallowed. Also, if the delayed startup check sends the user to login and finishes the activity, the changelog dialog can still try to appear. Volume keys should adjust volume, and a finishing screen should show no dialog.

Right now onKeyDown in MainTabBarBaseActivity runs a switch. Its default branch only breaks, so the method falls through to "return true" for every key, which tells the window the key was handled. Volume up and down never reach the framework's own handling. The fix is to have the default branch return super.onKeyDown(keyCode, event) so unhandled keys go back to the normal path. The explicit cases, including back going home, keep returning true. The other option, listing volume keys as their own cases, would still swallow every other unlisted key, so deferring to super is the more general fix.

The postDelayed runnable calls getUid(), which can redirect to login and finish this activity. After that it still builds a ChangeLog and may show a dialog. I add an isFinishing() check right after that call and return early, and I update the comment to say so.

The test should pin down that onKeyDown returns false for KEYCODE_VOLUME_UP. It should also check that KEYCODE_BACK still returns true and starts an intent with CATEGORY_HOME.